The member detail screen has several rough edges. Pressing Query after paging through the bet list reloads from whatever page was last reached instead of the first page. A successful pull-to-refresh that returns data leaves the refresh spinner running. If the game list fails to load, the user sees nothing, and the game selector stays dead for the rest of the visit. Query should always start at page one, refresh should always finish, a failed game-list load should show its error, and tapping the selector should retry it.

In getData, the request is built with the current mPageNum. Nothing resets that to 1, so after load-more has advanced it, the Query button (which calls getData(true)) and refresh ask for a later page. The comment in queryView even says it reuses the current mPageNum. I will set mPageNum to 1 at the start of getData, just after load-more is enabled or disabled for mTag. Load-more probably goes through a separate path that increments mPageNum, so it is not affected, but I still need to check that nothing calls getData expecting to keep the page. I will also update the queryView comment to say it reloads the first page.

In the success callback, the empty-result branch calls finishRefresh, but the branch that calls setBaseData(beans) does not. So the refresh header hangs exactly when data arrives. I will call finishRefresh there as well. I considered moving one call ahead of the branch, but adding it to the missing branch keeps the change small and leaves the order inside the empty branch alone.

For the game tree, onFault in the gameData() request is empty and onClick simply returns while mGameBean is null. So a single network failure disables the picker until the screen is reopened. Rather than retrying automatically, which could loop on a persistent error, I will show errMsg in a toast in onFault. In onClick I will call setGameWheel(), which I take to be the method issuing gameData(), before returning, so each tap retries once. The field comments need the same wording change. A test should check that Query after load-more requests page 1, that finishRefresh runs when data is returned, and that a tap while mGameBean is null makes a new gameData request.